Statistic tracking calls are written as `context.trackTask(...)` extension calls in some places, while elsewhere the project wants a single plain-function form, `trackTask(context, id)`. Bring this adapter's import-tracking clicks in line so every call site reads the same and uses one shared helper.

In `FilesMergeAdapter`, the item click listener branches on `maxSelectCount`. For 2, 3 or 5 it records `statistic_stereo_synthises_import`, `statistic_mixing_import` or `statistic_merge_import` by calling `trackTask` as an extension on `context`. Other call sites in `HistoryFileAdapter`, `AudioFormatSelectDialog` and `trackVipLimitCancel`/`trackVipLimitOk` are moving to the form `trackTask(context, id)`. I probably need the helper to be a top-level function that takes the context as its first argument. If the extension version stays around or is removed, these old calls would either be inconsistent or fail to compile, so I rewrite all three branches the same way.

Behaviour should not change. The same string resource is tracked for each count. Any other value of `maxSelectCount` still tracks nothing. The selection logic that follows runs exactly as before. I still need to check that the function-style `trackTask` is imported or visible from this file and takes a `Context`. A test should pin down that each of the three counts triggers exactly one track event with the matching resource id.